The comments in WebViewBinding2 call the bound toolbar callback a "listener". Other parts of the project now call this variable a "handler". The class doc and the inline note about the null case should use that same word, so readers are not confused when moving between files.

WebViewBinding2 describes its dirty flags in the class doc. Bit 0x1 tracks the bound callback, and 0x2 is the first-bind bit set by the constructor. Either bit reapplies the toolbar listener. When (j & 0x3) is non-zero, the code passes eventListener, read from this.listener, to toolbarView.setCustomToolbarBlueViewListener, even when it is null. The code works. The issue is that the comments still say "listener", while the variable is probably called "handler" elsewhere now.

I'm only changing comment text. The bit-0x1 description and the null-passing note will say "handler". The field name this.listener and the setter name stay as they are, because renaming them would ripple into the base WebViewBinding and into callers. The phrase "reapplies the toolbar listener" also stays, since it refers to the toolbar's own listener API. Behaviour does not change, so no new test is needed. Existing binding tests should still pass, and I should still check that the other files use the same wording.